XMLReaderPropertyAction keeps a replace flag that nothing acts on. How a property value gets set never depends on it. Readers of the class and its callers are misled into thinking replace changes behaviour. The dead state should go, while remove handling and the existing constructor signature keep working as they do now.

Right now XMLReaderPropertyAction stores m_Replace. The two-argument constructor sets it, the action parser sets it to the negation of m_Remove, and setToDefault clears it. It is exposed through isReplace. How a value is applied does not hinge on it, so the field is carried state with no effect. It also suggests a mode that doesn't exist. I'm dropping the field, its getter and every assignment, and keeping m_Remove and isRemove exactly as they are.

I could make replace mean something, but no behaviour needs it, so removing it is the honest fix. I keep the constructor signature with the replace parameter so existing callers still compile. Its javadoc will say the argument is accepted but not kept. Removing isReplace breaks any caller, so the other files that call it need a look and an update. A test should check that parsing the remove action still sets isRemove. It should also check that other recognised actions leave it false, and that setToDefault resets it.